The video source node no longer compiles against the reworked media framework and config APIs. The device-compat helper has moved to another package, the GL capabilities object now names its surface-output factory differently, and frame consumers take the current renderable through a different call. The source needs to follow these API moves so recording and preview keep working.

Today TextureVideoSource imports DeviceCompat from the compat package. When it sets up a frame, it builds the RenderFrame output with createOutput(surface) on glContext.getCapabilities(). It then hands itself to frameConsumer through setRenderable(this), and on teardown it clears currentFrame and calls setRenderable(null). The framework around it has been renamed. DeviceCompat now lives in the config package, the capabilities factory is createRenderTarget, and consumers expose postMarker. MediaCodecRecorder is moving the same way: it uses the new DeviceCompat import and now calls stage.postMarker(null) where it used to call setFrameListener(null).

This is a straight rename, with no change in behaviour. I keep the order the same: viewport and texture unit are set, currentFrame is assigned, and only then is the consumer notified. That order matters because, as the existing comment says, the consumer may call render() as soon as it is notified. On teardown I also keep currentFrame being nulled before postMarker(null). I still need to check that postMarker treats null as "detach", as setRenderable did. A test should attach and detach the source and check that no render is called against a null frame.